The material-type screen routes a stop by comparing transport type, request type, stop type and material type against bare numbers like 1, 2, 3, 6 and 9. Nothing says what they mean, so "3" sits in many checks without telling the reader it is the two-step collect-then-deliver flow. The same codes are repeated in the other screens that route stops. I want these comparisons to read by meaning, with one shared source of truth for the codes across screens, so the flows are easier to follow and harder to get wrong. Routing and counting behaviour must not change.

Today this activity decides almost everything with integer literals. `getTipoTransporte()` is compared with 1, 2, 3 and 6 to choose between EntregaUrgente, Coleta, or the two-step flow driven by `etapaEntrega`. `getTipoSolicitacao()` is compared with 1 and 2 to choose between the fixed-route branch and the "Avulso" title and button layout. `getTipoPonto() == 9` marks the route-ending stop. The material counters switch on 0 to 4. The comments next to these checks are the only place the meaning is written down, and several of them exist only to explain a number.

The need is readability and consistency rather than a bug. The same codes appear in Coleta, IndexPonto and FinalizarPonto, and each one repeats its own literals. One set of named constants that all of them import fixes the meaning in one place. I am putting them in `Global` as TP_TRANSP_ENTREGA, TP_TRANSP_RETIRA, TP_TRANSP_COLETA_ENTREGA, TP_TRANSP_COLETA_DOMICILIAR, TP_SOL_ROTA_FIXA, TP_SOL_AVULSO, TP_PONTO_FINAL and the TP_MATERIAL_* family. I am not using an enum: the values come straight off `Ponto` and `Objeto` getters and go through intent extras as ints, so an enum would need conversions at every boundary. Several checks are also switch labels, so the constants have to be compile-time `static final int`. A useful side effect is that a mistyped value that clashes with another label in the same switch becomes a duplicate-case compile error.

The values have to match the literals exactly: entrega 1, retira 2, coleta-entrega 3, coleta domiciliar 6, rota fixa 1, avulso 2, ponto final 9, and materials outros 0, ambiente 1, congelado 2, refrigerado 3, laudos 4. There are some quirks I must keep as they are. In `acaoButtonsTemperaturas`, type 6 shares Coleta with type 2. In `acaoButtonOutros`, type 6 instead falls through into the two-step handling with type 3. Laudos are counted only in the second counter and are skipped in the pending counter. I am only renaming labels, so the fall-through structure stays the same.

Not every literal is one of these codes. The 1 and 2 passed as object tipo and situacao to `ObjetoModel.listaObjetoByPontoTipo` and `listaObjetoByPontoTipoSituacao` are a different domain. I leave those as they are and don't force them under a material or transport name just because the numbers match. The same goes for `getPossuiAwb() == 1`, `getColeta()`/`getEntrega()`, `getIdOcorrVolume() == 0`, and the `getIntExtra` defaults in other screens. Mixing domains would make the code read worse than the plain numbers.

Alongside this file, the other screens get the same treatment so the codes read the same way everywhere. That means Coleta's material title switch and solicitation checks, IndexPonto's layout choice and occurrence-button visibility, and FinalizarPonto's end-of-route branch. The occurrence "tipo" extra in IndexPonto belongs to occurrences, so its constant goes on `Ocorrencia` instead of `Global`. Any remaining literal uses of these codes in files I haven't touched still need a look.

Behaviour should stay byte-for-byte the same, so tests should pin the mapping instead of new logic. One test asserts each constant's numeric value, since stored data and extras depend on it. Routing tests check that each tipoTransporte opens the same activity as before, including 6 in both buttons and 3 with and without `etapaEntrega`. Others check that a final stop (9) still blocks finishing while labelled `ObjetoEntrega` items exist, and that "Outros" and "Laudos" still send tipoMaterial 0 and 4.